The global history filters screen still reads the filters data holder through Java-style getter calls, while the rest of the history code now uses plain Kotlin property access. Reads should be consistent and idiomatic everywhere, so the holders' accessors can be simplified without breaking callers.

Today GlobalHistoryFiltersViewModel reads the holder through explicit getter calls in three places. It seeds currentFilters from getFilters(). When a category is chosen, it narrows getCategories() to the item whose key equals selectedCategory.first, and it falls back to the full list when nothing is selected. In the reset path it compares getFilters() with defaultFilters. The main view model already reads filtersDataHolder.filters and now sets isExpanded and isSelected by assignment, so the holders are probably moving to property-style accessors. I switch these reads to filters and categories rather than keeping a getter wrapper alongside, because keeping both would leave two ways to read the same state.

Behaviour must stay identical. Edits still live only in the local copy. A null category still yields every category. Reset still replaces the stored filters only when they differ from the defaults. The reset path also calls setSelected(true). That call still needs a look to confirm it resolves against the holder's reworked API, since other callers now assign isSelected. Existing tests should pin three things: single-category narrowing, the null fallback, and that replaceFilters is skipped when the stored filters already equal the defaults.